Opening an event's details does not work. The event details screen sits among unrelated screens and depends on screen tracking that does not exist anywhere in the project, and on content, error and toolbar pieces that are missing. The event details route in the nav host needs a screen that builds and shows three states: a spinner while the event loads, a generic error with a back button when loading fails, and the event's details once it arrives.

Today `EventDetailsScreen` is a member of the `AppScreenComposables` object, alongside the catalog grid, POI details and TelneDor screens. It starts with `AnalyticsScreenView(screen = ScreenEvent.EventDetail)`, but neither of those exists, so this screen cannot be part of the build. It also passes `viewModel::onEvent` to the content. I am moving the screen into its own top-level composable in the same package and dropping the tracking call. The collector already tracks the opened event, so nothing is lost. I am not inventing an analytics stub: it would only keep a dead dependency alive. The content now receives the view model's `actionHandler`. The header comment of this file has to say that event details now live elsewhere.

The `when` on `uiState.result` keeps its three branches. `AppErrorEvent` shows `DetailsToolbar` with a back button above a centred `GenericErrorMessage`. `AppLoadingEvent` shows a vertically centred spinner. `AppSuccessEvent` shows `EventDetailsContent`. Those three pieces are missing and must be written from this caller. `EventCache.loadEvent` becomes a flow that emits success or error, so that a failed fetch reaches the error branch rather than throwing. When no event matches, it emits a success carrying null, and how the state handles that still needs a look. The nav host's `EventDetailsRoute` probably needs to point at the new top-level function. Tests should check each branch's output, that the back button dismisses, and that the favourite heart appears only for a signed-in user.